The custom readObject and writeObject methods in ILInfo, and the matching ones in PlayScores, use a local counter with a misleading name. It is called nToReadS even in writeObject, where it counts what is written, and nToWriteS in one place. That makes the serialization code harder to read and review. The name should plainly say it is a count, and the stream format and behavior must stay exactly the same.

In ILInfo, readObject reads an int and uses it as the number of mInvThrowItems entries to read. It then reuses the same local as the bound for looping over mIL, reading monId, count and boughtCount for each entry. writeObject mirrors this. It writes mInvThrowItems.size() and then each item, and then loops over mIL.length. Both methods call that local nToReadS, which is wrong on the write side. The "S" suffix is unclear. PlayScores has the same kind of counter, named nToReadS in one method and nToWriteS in the other.

I'm only renaming the local to count in both classes. I'm not changing the logic, the order of reads and writes, or the types. There is a field mIL[i].count in ILInfo, but it is reached through the array element, so the new local does not shadow it and both still resolve correctly. I'm keeping the single variable reused for two loops rather than splitting it, to keep the edit minimal. A round-trip serialization test should pin the behavior: write and read ILInfo and PlayScores, including an empty score list, and check that the objects come back identical.